On the order detail screen, the "add to WeChat purse" action builds its request from an internal, oddly named WeChat SDK class, com.tencent.mm.sdk.e.d.a_2. It should use the WeChat open SDK's public web-view request type instead, so that this path keeps working as the project moves onto that SDK.

In OrderDetailClickListener, the WeChat purse branch first records the "Orderdetail_AddtoWechatPurse" event. It then creates a request of type com.tencent.mm.sdk.e.d.a_2, sets its url to the presenter's getAdImage(), and passes it to WxPayHelper.getInstance().sendRequest. It is unclear what that type is meant to be, and it is referenced by its fully qualified name. Related code in the project is also being moved from unclear names to readable ones, such as aj becoming ActivityTracker. The public counterpart for opening a URL in WeChat is OpenWebview.Req from com.tencent.mm.opensdk.modelbiz. It has a url field, so the rest of the branch can stay as it is.

I'll import OpenWebview and construct OpenWebview.Req. I'm not adding a wrapper, because a one-line swap keeps the behaviour the same. sendRequest still needs a look: it must accept an opensdk request, probably as a BaseReq, and use the opensdk API. The open SDK dependency also has to be on the build path. A test should confirm that tapping the button sends a request whose url equals getAdImage(), and that the tracking event still fires before it. A null ad image probably still passes straight through, as it does today.